When the circle progress animation is started again while an earlier animation is still running, both background threads keep writing the progress value at once. The bar jumps and flickers between values. Only the newest animation should drive the bar, and older ones should stop quietly.

Right now each start call clears isCancel and spawns a new thread. That thread loops from 1 up to the target, sets mProgress, and sleeps between steps. The loop checks only isCancel. A second start resets that flag to false, so the first thread never notices it has been replaced. Both threads then race on mProgress. isCancel is also a plain field read from another thread, so a cancel may not even become visible to the loop.

I'd rather not keep a reference to the old Thread and interrupt it. Interrupting would throw out of the sleep and need extra handling. A per-run generation counter is simpler. Each start increments a volatile mRunId and captures it in a final local. The loop exits as soon as its id no longer matches. I also make isCancel volatile. A test should start a run, then start a second run with a different target, and check that the final progress equals the second target without ever going backwards.